The call-screen test does not cover the head-control button. Holding the "up" control and releasing it, or tapping "回正" (recenter) after switching to voice, should each send its own command frame to the device. Without coverage, a regression in these commands would go unnoticed.

Right now the CallActivity test waits for the 120006 frame on channel 110019, checks that the ringing screen becomes a CallActivity, taps "切到语音" and then "挂断". It then checks the hangup frame 120005 and the saved call record. The head-movement controls are never touched. I want to pin down the exact frames. Pressing id.head_controll_up with ACTION_DOWN should produce "2323 ". ACTION_UP should produce "2325 ", which is probably a stop. Tapping "回正" should produce "2327 ".

I drive the up control with raw press events and not a tap. The behaviour depends on separate down and up events, so a single tap would hide whether each phase sends its own command. I match each frame with runUntil on a startsWith prefix, then use assertEquals for the exact string, trailing space included. That way a stray payload fails the test. Putting "回正" after the voice switch also checks that recentering still works once in voice mode.